The WeChat login calls (token fetch, user info, token validity check, token refresh) each hardcode the full WeChat host in their endpoint paths. They should follow the base URL of the client that builds them, so the host is configured in one place and can be pointed elsewhere, such as a mock server in tests.

Today every method in LoginApiService carries an absolute URL. Retrofit ignores the base URL for absolute paths, so whatever base the builder is given has no effect on these four calls. I want them to be relative: sns/oauth2/access_token, sns/userinfo, sns/auth and sns/oauth2/refresh_token. They have no leading slash, so they resolve against the base URL's path, not the root. That means the base URL used for this service must be the WeChat API root and must end with a slash, or Retrofit rejects it at build time.

The other change is wherever LoginApiService is created. If it shares a Retrofit instance whose base URL points at the app's own server, the calls would silently go there. That builder still needs a look, and probably needs its own instance or base for this service. The return types (JsonObject, WxUserInfo, String, WXToken) and the @QueryMap parameters stay the same. A test should run the service against a mock server as the base URL and check that each method requests the expected relative path with its query parameters.